Across the UI code, every composable group is opened through a one-letter call, `Z(key)`, imported from `p0` and often imported twice in the same file. The name says nothing about what the call does, so checking that each group open is matched by its close means reading comments rather than code. I want every such group open to use the Compose runtime's own descriptive name for starting a replaceable group. Keys, nesting and behaviour must stay exactly as they are. The goal is code that can be reviewed and kept correct without guessing.

Today each helper in TextFieldColors follows the same pattern. `containerColor`, `footnoteColor`, `indicatorColor`, the label, leading-icon, placeholder and trailing-icon colour functions all call `composer.Z(someKey)`, do their work, then call `composer.t(false)` before returning. `indicatorColor` nests: it opens an outer group, then each branch of the enabled check opens its own key (-641204255 or -641015527) and closes it, and a final `t(false)` after the if closes the outer one. The same open/close pairing runs through many other files, including the lambdas, the scaffold and dropdown content, and the bottom-sheet and label mappers.

The problem is readability. `Z` is opaque, so the only sign that it starts a replaceable group is the comments around it, such as "Every Z call in this class is matched by exactly one t(false)". The Composer has a descriptive method for this, `startReplaceableGroup`. Calling it directly makes the intent plain, and the `p0.Z` import, duplicated in several files, can go.

I am renaming only the opening side. `t(false)` still closes each group, and `p0.t` stays imported because it is still used. Renaming the close at the same time would be more symmetric. But `t` takes a boolean, and I have not confirmed how that maps onto the runtime's end-group call, so it needs its own look rather than being folded in here. The comments that still say "Z" also probably need a follow-up pass so they match the new name.

Three edge cases matter. The integer keys must stay byte-for-byte identical, because group identity in the slot table depends on them. That includes the computed keys, such as `if (kind == 0) -881476087 else -881443012` in TextRowLambda and the type-based key in DropdownOptionsContent. Nesting must be preserved exactly. In BrandsList, ScaffoldContentLambda and ButtonSlotContent, two opens occur with no close between them (-483455358 or 733328855, then -1323940314), and both must be replaced without dropping either. In the Java-style classes, ContentLambda and PreviewContent, the call sites change the same way, with semicolons kept. Since the same rename has to reach every file that calls `Z` on the composer, I will search the whole project rather than rely on this set. Any leftover `Z` call with its import removed will fail to compile, which helps catch misses.

A test should pin down behaviour, not names. Rendering a text field while toggling enabled, error and focus should produce the same colours as before. That includes the indicator animating when enabled and snapping when disabled, and recomposition should not lose remembered state, for example the remembered maximum in TextRowLambda. A check that opens and closes stay balanced in each touched function would also catch an accidentally dropped call.